The feed detail data carries nothing about a kindergarten the feed is linked to. The detail screen therefore cannot show the kindergarten's name or account. It also cannot tell whether the viewer may cancel that link. The feed detail needs to expose this information so the screen can show the kindergarten and offer cancellation when it is allowed.

FeedDetailViewVo is a Serializable value object. Today it holds the feed's id, pin counts, group-member-only flag and report reason. Nothing in it relates the feed to a kindergarten. The server response probably already sends, or is about to send, whether the feed is related to a kindergarten, that kindergarten's name and its user id, and whether the current viewer may cancel the relation. I'll add four fields for these. The kindergarten fields follow the existing pattern of private fields with read-only getters, since the object is filled from the response.

The cancel-permission flag also gets a setter. After a cancel succeeds the client probably has to flip it locally instead of refetching the feed, though the call sites still need a look. The user id is a boxed Long because it can be absent. I'll name the getters getkName and getkUserId, with a lowercase k. JSON bean mapping expects that form for fields that begin with a single lowercase letter, so the names should bind. A test should deserialize a sample payload and check that all four values arrive, including a null kUserId when there is no relation.